UserGiftContributorThreeView reaches the event bus and RxJava through short, unclear names such as c_2, l_2 and q.v.b, with calls like .Y(), .a(), h(), o() and t(). This makes the view hard to read and review, and hard to compare with other views in the codebase. Every call should use the readable EventBus and RxJava types it really depends on, with the same behaviour as today. That covers how the view registers and unregisters with the bus and how the contributor-list request subscription is tracked and released. Other views are getting the same cleanup.

The view keeps a composite of subscriptions, held in a field typed q.v.b. When the creator is known, it builds a ContributorListCallback, starts the request from ContributeListCtrl.requestContributeList with a limit of 3, and calls .Y() on the result to get an l_2 handle. It recreates the composite if it has been nulled and adds the handle with .a(). Registration checks c_2.c().h(this) before calling o(this). Teardown unsubscribes and nulls the composite, then calls t(this). From how the names are used, c_2.c() is probably the default EventBus, with h/o/t meaning isRegistered, register and unregister. q.v.b is probably a CompositeSubscription, l_2 a Subscription, and .Y() the no-argument subscribe().

I want to rename these calls to the real EventBus and rx names and not wrap them in a helper. The neighbouring files making the same switch (IMChattingView, NotificationListFragment, RoomUsersView) use the direct names, including fully qualified ones like rx.functions.Action1, so this view should follow that style. The imports become de.greenrobot.event.EventBus and rx.Subscription. All three places that name the composite type move to the new type: the field declaration, the constructor, and the null-guard recreation.

The control flow has to stay exactly as it is. The null-check before adding a subscription matters because teardown sets the field to null, so a request made after teardown still needs a fresh composite. The isRegistered guard stops the view from registering twice. Unregister runs whether or not the composite was null. I keep the bare subscribe() with no subscriber, as before, because results arrive through the callback. After this file, I still need to look at ContributeListCtrl's return type to be sure subscribe() resolves there. Tests should check that registerEventBus is idempotent, that teardown unregisters and releases the contributor request, and that a request after teardown is still tracked.